The screen-walk test opens every account row and stops there. It never checks that going back to the first tab brings its controls on top again and that they still work. I want the walk to cover that return, since a broken return to the home tab would otherwise go unnoticed.

Right now the walk in C1ScreenWalkTest ends on the account tab. It touches each row of `rows` by adapter position and waits until shadowOf(main).nextStartedActivity is non-null. It never switches back, so nothing proves the home tab's content is still on top and usable. The risk is a fragment-stacking or visibility bug that leaves the taxi home controls hidden or dead.

I'll extend the same test rather than write a new one, because the state that matters only exists after the other tabs have been visited. I'll touch the `graph_taxi_home` item in `tabs` and idle the main looper for one second so the navigation settles. Then I'll take a check snapshot, "operation_home_again", touch `view_car_book` from the taxi module's R, and use `nextStarted` to assert that AddressActivity launches. That last step pins down interactivity, not just a rendered screen. It needs an import for AddressActivity.